After a successful QQ Music QR-code login, every later return to the music list screen polls for the login result again with the same id and may bind again. The auth broadcast receiver also stays registered after the screen is destroyed. Both should stop.

Right now onResume calls pollQqLogin whenever pollId is non-null. pollId is set only after the QR login page opens, and nothing clears it, which the comment itself admits. Once the login succeeds, every later resume polls again with the stale id and session. When the poll callback reports code 0, bindQqMusic runs again. The fix is to clear pollId in onQQMusicLoginQrcodeAuthPoll at the point where code is 0, just before binding. I leave failed polls alone so that a later resume can retry. I also rewrite the onResume comment to match the new behaviour. Clearing pollId in onResume before the poll would be simpler, but it would drop a pending login if the user comes back before the scan is finished.

Separately, onDestroy only unregisters from EventManager. authReceiver is registered with LocalBroadcastManager somewhere else in the fragment, and it probably leaks. So in onDestroy, when receiverCount is above zero and authReceiver is non-null, I unregister it through the application context and reset receiverCount to 0. A test should show that a resume after a successful poll does not call pollQqLogin, that a resume after a failed poll still does, and that destroying the fragment unregisters the receiver only once.